The coroutine-backed flow operator classes, and the coroutine bodies that go with them, refer to the suspend-lambda base type through an unclear alias, vc.i_2. That hides what the values really are. They should name the standard Kotlin coroutine types directly, so readers and tooling can see exactly which types are involved.

In z_2, the field d holds the transform, action or predicate. The three constructors type or cast that value as vc.i_2, and the sibling coroutine bodies extend the same vc.i_2 and implement Fc.e. Those bodies also use oc.s_2.a, uc.a_2 and n3.c.l where the standard Kotlin names are kotlin.Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Judging by how these classes use them, vc.i_2 is probably just SuspendLambda. So in z_2 I want the transform parameter type and both casts to use kotlin.coroutines.jvm.internal.SuspendLambda.

I'll do this consistently with the other coroutine classes, which switch to SuspendLambda and Function2, rather than adding yet another alias. The casts on action and predicate must still succeed. That depends on the compiled suspend lambdas actually subclassing SuspendLambda, which I should confirm. Any other references to vc.i_2 in the project still need a look. A test should build flows through each constructor and check that the transform and predicate still run without a ClassCastException.